Activities set their transparent status bar through two different in-project helpers, `a5.StatusBarUtils` and `statusbar.StatusBarUtils`, which also use two method names. Every activity should go through one shared status bar library with one call. That keeps behaviour consistent, and later maintenance only has to deal with one helper.

Right now each activity's `init` asks for a fully transparent status bar with the colour `#00ffffff`, but the activities do it in different ways. Some import `a5.StatusBarUtils` and others import `statusbar.StatusBarUtils`. Some call `setColor` and others call `setStatusBarColor`. This one imports `a5.StatusBarUtils` and calls `setColor`. Having two helpers that do the same job is the problem. It is unclear whether they really behave the same, and anyone touching this code has to know both.

I am moving every activity to `com.jaeger.library.StatusBarUtil.setColor(activity, color)` and keeping the colour argument as it is. In this file that means swapping the import and the call, and doing the same in the other activities. I also need to make sure the library is declared as a dependency in the build. Once no callers are left, the old helper classes can probably be deleted, but I still need to check whether anything else uses them. One edge case needs a look: several pages depend on `transluent()` returning true. The library's `setColor` may handle alpha or translucency differently, so I should check on a device that each page still draws behind the status bar and that the status bar looks unchanged.